Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. They then call `JsonErrors.unexpectedNull` and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias is misleading. The class is Moshi's general internal helper, not an errors type, and the marker it supplies has nothing to do with errors. Readers have to look up the import to learn what `JsonErrors` really is. These adapters should refer to the helper by its real name, with parsing and construction behaving exactly as they do now.

In `UGCCampaignJsonAdapter`, the fields `mailId`, `mailTitle`, `mailBody` and `type` each read through `stringAdapter`. A JSON null throws via `JsonErrors.unexpectedNull(name, name, reader)`, and each read clears that field's bit in `mask0`. The cached constructor is then looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. The name suggests a dedicated error utility, but the same object also provides the default-constructor marker, so the alias hides what the code depends on.

The simplest fix is to import `Util` plainly and qualify both uses with `Util`. Other options are to rename the alias to something more accurate or to import the members directly. Either would keep this adapter out of step with the sibling adapters that share the same pattern, and a direct member import of `DEFAULT_CONSTRUCTOR_MARKER` reads oddly in a `getDeclaredConstructor` call. The same alias appears in `BulletPointsJsonAdapter`, `AnimationJsonAdapter`, `WidgetItemImagesJsonAdapter`, `StyleDataJsonAdapter`, `PdfDataJsonAdapter` and a second `UGCCampaignJsonAdapter`. All of them should move together, and I still need to search the project for any remaining `as JsonErrors` import. A plain `Util` import could clash with another `Util` already imported in some file, so I'll check each one.

This is purely a rename. The arguments passed to `unexpectedNull`, the mask arithmetic and the constructor parameter list all stay the same. A test should pin down the behaviour anyway. Decoding with an explicit null for `mailId` should still throw `JsonDataException` naming `mailId`. Omitting keys should still produce the constructor defaults through the masked constructor. A full object should round-trip unchanged. A clean compile of every touched adapter covers the rest.